The settings screen crashes when it works out the cache size on a device where the external cache directory is unavailable, for example when external storage isn't mounted. The screen should still open and show a size built from the internal and code cache directories.

The cache size is the sum of three directories: externalCacheDir, cacheDir and codeCacheDir. externalCacheDir can return null when external storage isn't available. The current code uses a safe-call let into CacheUtils.getFileSize and then forces the result with !!. So whenever the external cache directory is missing, the safe call produces null and !! throws a NullPointerException. That takes down the whole screen over what is only a display value.

The fix is to treat a missing external cache as contributing nothing, by using an elvis fallback of 0L instead of !!. I'm not wrapping the code in a try/catch or skipping the size display. A zero contribution is the honest value, and the two internal directories can still be added afterwards as they are now. fileSize is a Long, so the fallback has to be 0L. A test should stub externalCacheDir as null and check that the formatted result equals the size of cacheDir plus codeCacheDir, with no exception.